The generated Moshi adapter for SplashViewModel.ModelLinkInfo depends on project helpers in ErrorLogger and ReaderUtils where the standard generated adapter does not. Writing a null value now reports an error and quietly writes nothing, when it should fail loudly. The adapter should behave like a normal Moshi-generated adapter, with null writes rejected and no reliance on those helpers.

Right now fromJson opens the object through ReaderUtils.beginObjectWithDefault(reader, 0L), which also supplies the boxed default campaign id. toString builds its fixed name through ReaderUtils.buildWithCapacity(51, ...). The biggest problem is in toJson: a null value goes to ErrorLogger.report and then returns. The caller ends up with an empty or partly written output and no exception, which hides the missing .nullSafe() wrap. The sibling ModelNewUserInit adapter is getting the same cleanup, so I want the two to match.

I'll call reader.beginObject() directly and keep the 0L default for campaignIdResult, written as 0L.also { reader.beginObject() } so the start value and the reading order stay as they are. toJson will throw NullPointerException with the existing message, and the early return goes away. toString returns the string literal as it is. After that, the ErrorLogger import is unused and can be dropped. Any other uses of ReaderUtils or unnamed imports in this file still need a look. A test should check that toJson(writer, null) throws with that exact message, that a JSON object with no campaign id field still decodes to 0, and that toString returns "GeneratedJsonAdapter(SplashViewModel.ModelLinkInfo)".